The supplier order detail list crashes when an order row arrives without a product list: opening such an order stops the screen instead of rendering it. Rows with a missing product list should still display, with a variety count of 0 and the multi-product area showing a total of "共0件". Rows are recycled, so an empty row also must not keep the total left over from a previously bound row.

In the adapter's convert, the header block calls item.getProduct().size() directly when it builds the "品种数" text. The single-versus-multi branch makes the same unguarded call when it checks whether the size is exactly 1. When getProduct() returns null, both calls throw. The nested-list setup further down already checks for null and an empty list before calling productAdapter.setNewData. But when that check fails, it leaves tv_psc_order_goods_sum untouched, and because holders are reused, the row can show a stale "共N件" from a different order.

I'll guard both direct size() calls. Null now counts as 0 for the variety count and sends the row to the multi layout, which is the existing rule for "any count other than one". In the multi setup I'll add an else branch that explicitly writes "共0件". I'm choosing to null-check at each use rather than swap in an empty list, because the model's getter might be shared and I don't want to change its behaviour. The inner productAdapter isn't cleared in the empty case, so it can probably still hold the previous row's products; that needs a separate look. A test should bind a row with null products and one with an empty list and assert there is no crash, the text "品种数0", the multi layout visible, and "共0件". It should also rebind a reused holder from a multi-product item to an empty one and check that the total resets.